A VIP user who is already signed in and restarts the app is still treated like an ordinary user. Ads come back and the main screen's feature gate stops them as if they had no membership, even though their account is restored from preferences. Logging out should bring ads and the gate back. A saved VIP should get an ad-free main screen and be able to open the template splicing screen right away after a restart, whether or not review mode is on. The launcher's splash ad also needs to start on its own after the ad config is requested.

Today UserManager keeps the signed-in user as JSON in preferences. init restores it at launch, saveUser stores it, and logout clears it. None of these touch AdConfig.adEnabled, so a fresh start begins with ads on no matter who is signed in. Until the user logs in again, the main screen shows a banner and the template splicing button runs the normal gate. The fix is in UserManager. When a VIP is read in init or saved, I turn adEnabled off, and logout turns it back on. UserManager is the one place every path to a VIP account goes through, so I don't have to patch each screen that checks ads.

LauncherActivity calls UserManager.init before loadAdConfig. I still need to check whether loadAdConfig writes adEnabled back from the server config, because that would quietly undo the VIP setting. In the new test the config answer is an empty map, which probably leaves the flag alone, but the real path deserves a look. The launcher also now starts the splash ad with a delay after loading the config. runLauncher in StartFlowTest has to wait longer than its current 3000 ms to cover that. I'm using 4500 ms, noted as one second before the splash request plus the splash's three-second countdown.

The new StartFlowTest case, savedVipPassesTheMainGateAtOnceAfterARestart, saves a VIP user and forces adEnabled back to true to mimic a new start. It then answers the config, runs the launcher, and builds MainActivity. It should pin down three things. The banner container has no children. After the storage permission intent is consumed and AllUseCount is set to 1 so the gate would normally apply, tapping ivTemplateSplicing starts SplicingTemplateActivity. That holds with reviewMode both false and true. The test logs out at the end, because the user and AdConfig are shared static state and would leak into other tests.

MainScreenTest gets a matching case for the live path: a VIP login passes the gate, and after logout from UserActivity the same tap starts nothing and a dialog shows again. That covers logout restoring ads.